The OLE code that reads the CA card number, opens the PDF control and reads certificate details names its dispatch-id arrays `regspid...`. That prefix is hard to read and doesn't match the `rgvarg...` and `dispIdMember...` names beside it, or the usual COM term for the array that `getIDsOfNames` returns. The same pattern is repeated in `CertificateThread` and in the other certificate and signature classes, so the confusion spreads. I'd like these arrays to have a clear, consistent name everywhere, with no change to what the program does at runtime.

In `CertificateThread.run`, every call into an OLE object follows the same steps. It asks the object for a dispatch id with `getIDsOfNames`, stores the returned int array in a local named `regspidSomething`, and takes element 0 into `dispIdMemberSomething`. It then builds a `rgvargSomething` Variant array when the call takes arguments and calls `getProperty` or `invoke`. The pattern covers `ReadSerial` on the CA reader, `FX_SignPDF_AddAboutLicense` and `XSOpenFile` on the PDF control, and `GetAt` and `SelectCertificateDialog` on the certificate collection. It also covers `FriendlyName`, `SerialNumber`, `NotBeforeSystemTime`, `NotAfterSystemTime`, `Algorithm`, `Issuer`, `PublicEncrypt` and `PrivateDecrypt` on the chosen certificate.

The trouble is only the name of the first local. `regspid` doesn't clearly mean anything, and a reader might take it for something registry-related. The argument arrays already use the `rg` prefix in `rgvarg`, after the COM habit of naming arrays "range of". The IDispatch output array of dispatch ids is conventionally `rgDispId`, so `rgdispid` plus the existing suffix fits the neighbouring names. It also says what the array holds.

I could drop the array variable and write `getIDsOfNames(...)[0]` straight into `dispIdMember...`. I could also pull the whole lookup-and-call sequence into a helper. Both would make the code shorter. But they change the shape of every block, and the comment in `SignatureComposite` explaining that index 0 is the id of the single requested name would lose its anchor. I want a purely mechanical rename: keep the two-step form and change only the identifier.

The real edge case is scope. `run()` declares many locals in one method body, so every new name must stay unique and must not clash with an existing variable. Keeping each original suffix unchanged gives one-to-one names, so no two blocks share a name. In `SignatureComposite` the bare `regspid` becomes bare `rgdispid`, next to `rgdispidOpenFile`, so there's no clash there either. Nothing else may move: the method-name strings passed to `getIDsOfNames`, the index 0, the argument values and the order of the calls all stay as they are.

The same naming appears in `Certificates`, `SignatureComposite` and `GetCertificate`, which sets `CF_KeyUsage`, `CryptoInterface` and `ProviderModuleName` and then invokes `Load`. I'll rename those in the same pass so the convention is uniform. Afterwards I'll search the whole project for any remaining `regspid`. Other callers of `getIDsOfNames` may use the old prefix too and still need a look.

There is no behaviour to test beyond "unchanged". The project must compile, since a missed use would fail to resolve. The search for the old prefix should come back empty. If a test harness exists around these classes, it should pin that the same names go to `getIDsOfNames` in the same order, and that the same element of each result drives the later call, so a careless edit can't quietly change which dispatch id is used.